The quick panel customization screen's view model no longer lines up with the theme store, the quick panel task, the color circle data type and the style picker it feeds, so it does not build. It should compile again while filling its UI state exactly as before: main color, palette styles, selected style, blur level and the customizable color circles. That way the quick panel editor opens and shows the same values the user had chosen.

Right now QuickPanelViewModel reads the main color from currentTheme.colors, treating the first three entries as hue, saturation and value for Color.hsv. It reads blurLevel as a property on QuickPanelTask and builds ColorCircleData with the named arguments colorOverride and outerColor. It also types styles as List<Array<Int?>>. These shapes probably don't match the current declarations. The theme accessor is values, and the blur level is read through getBlurLevel(). Elsewhere ColorCircleData is built with the names mainColor and subColor, and the two sets of names disagree. Rather than settle on either set, I pass the two constructor arguments by position: override first, outer color second. That matches how KeyboardViewModel builds the same type. I apply this to both the default list of ten circles and the mapping from task.customizableColors(). The style picker, ColorNStyle, now takes styleIndex, colorSelected and styleClick. It probably wants non-null style arrays. The palette entries at indices 3, 5 and 7 are plain Ints, so I narrow the styles type to List<Array<Int>>, default included.

Behavior must not move. A null first entry still gives a null override. A null second entry still falls back to Color.Red. styleIndex still comes from theme.selectedIndex. A test should pin down the resulting UiState for a known theme and task. It should check that the hsv main color comes from the first three values and that styles are taken from palette indices 3, 5 and 7. It should also check the blur level and the null handling in the circle colors.